The highlights screen in the reader cannot be built against the current project layout. The dialog click listener it imports has moved, and the share handler depends on login-check and loading helpers the activity no longer offers. Sharing a highlight should still require login, show a loading state, and then fetch the share data.

BookHighlightsActivity imports DialogClickListener from the old dialogs package. In the popup_share_btn case it calls this.isLoggedIn() and, once logged in, this.setLoading(true) before requesting share data from apiProvider.getMooService(). Other files around it have changed. The listener type probably now sits in app.profile, and the activity probably no longer inherits isLoggedIn and setLoading. So I point the import at app.profile.DialogClickListener. I ask the session held by bookChecker whether the user is logged in. I switch to showProgress(true) for the loading indicator. The handler's logic stays the same: prompt login if not logged in, otherwise cast the tag to MooHighlight and subscribe on io.

I'm choosing to go through bookChecker.session rather than re-adding a local isLoggedIn wrapper, because the session already owns that state. I still need to check that bookChecker is initialised before any click can arrive. The matching showProgress(false) on success and on error also needs a look further down. A test should pin two things. A logged-out tap calls promptLogin and makes no API call. A logged-in tap shows progress and requests getHighlightShareData.